The files action sheet no longer builds against the current shared helpers. It treats the files adapter's thumbnail size and Glide request options as lazy wrappers and calls the primary-fragment lookup as an extension. It also subscribes to the upload-queue and offline-storage streams through an unclear `.m { }` call. The sheet should compile again and keep its current behaviour.

Right now the sheet loads its thumbnail with `FilesAdapter.imgSize.value.toInt()` and `FilesAdapter.requestOptions.value`. It finds the view model through `supportFragmentManager.getCurrentPrimaryFragment()`. It attaches to `getQueueObservable` and `getStorageObservable` with `.m { }`. None of these match the APIs as they now stand. In `FilesAdapter`'s companion, `imgSize` is a plain `Int` and `requestOptions` a `RequestOptions`, both delegated with `by lazy`. That means there is no `.value` to read, and both are private as well. `getCurrentPrimaryFragment` in the ui utils takes the `FragmentManager` as an argument. `.m` is unclear and is probably not an operator on these observables. So I read `imgSize` and `requestOptions` directly once they are public, call `getCurrentPrimaryFragment(requireActivity().supportFragmentManager)`, and use the standard `subscribe`.

I'd rather fix the call sites than add `.value`-style wrappers or an extension back. `by lazy` already gives one shared value per companion. `FilesWizardActionSheet`, `CleanerSelectAdapter`, `ContactsWizardActionSheet` and `FreqSelectorSheet` need the same edits. Behaviour should not move. The cast still throws if the primary fragment isn't a `FilesRootFragment`. The type drawable still serves as both placeholder and error image. Updates still match on `path` and are ignored when nothing matches. The subscriptions' disposal elsewhere in the sheet still needs a look to make sure it works with whatever `subscribe` returns. A test should check that the thumbnail request uses the adapter's size and transforms, and that a queue or storage emission with a matching path rebinds the header.